The callback that receives the rendered ivBG layer is named BitmapReadyCallback2, which says nothing about its role. Its siblings are named after their layers (FrontResultCallback, OverlayResultCallback). It should get a name that matches that scheme, so the save flow reads clearly and is easier to maintain.

In the click handler's save path, the code hides ivDone, shows the progress bar, and then asks each of the three ImageGLSurfaceView layers for its bitmap by calling b with a callback. The ivFront and ivOverlay layers get FrontResultCallback and OverlayResultCallback. The ivBG layer gets BitmapReadyCallback2, and that name gives no hint of which layer it serves. The numeric suffix suggests a sibling BitmapReadyCallback exists somewhere, which makes the handler harder to read. Its doc comment says it hands the bitmap to the UI thread for ivBG2.

I am renaming the class to BackgroundResultCallback and moving its file. I am not merging it with a shared callback, because each callback probably writes to a different field or view. A pure rename keeps behaviour the same: the class still implements ImageGLSurfaceView.h_2 and still takes the SquareActivity. I still need to look for any other references to the old name. No behaviour test is needed; a successful compile covers it.